The caretaker watches chosen folders and moves each new file to the target of its format. It ignores the music and photo sorting preferences, though. On the sort page, an MP3 can go into subfolders built from its tags and a photo into subfolders from its EXIF data, following the user's chosen order. The caretaker should put files into exactly the same subfolders as the sort page does, under the same settings. Otherwise one file ends up in two different places depending on how it was sorted.

Right now `sortFiles` does everything inside one loop. For each index it reads the target folder, the source file and the extra path from `folderslist`, `fileslist` and `patheslist`. It picks a base destination: `pathadditional` when that is non-empty, otherwise `defaultFolders.get(index)` plus "/" plus the folder name. Then, in the same loop body, it appends subfolders. When `enableMP3` is on, the file ends with ".mp3" and `prefsMP3` is non-empty, the music block adds tag-derived folders. The photo block is driven by `enableJPG` and `prefsJPG`. After that the directory is created with `mkdirs` and the file is moved.

The caretaker's watch service needs that same subfolder step, and it cannot reach it. The logic sits in an instance method of a Fragment and is mixed in with the progress-bar posts, the index-aligned lists and the move itself. A Service has no fragment instance to call into. Creating one just to borrow its fields would be wrong.

My plan is to lift only the tag step out into a public static method on the fragment class. It takes the source path, the destination computed so far, the two enable flags and the two preference lists, and returns the extended destination. `sortFiles` keeps computing the base folder exactly as before and then passes it through this method. The service calls it with the values it gets from its intent extras: "MP3enable", "JPGenable", "MP3Prefs" and "JPGPres". I considered copying the block into the service, but two copies of the tag-and-EXIF handling would drift apart, and matching behaviour is the whole point. I also considered moving the whole destination computation into the helper. That doesn't fit either: the caretaker picks its base differently, using the format's path or a named subfolder of the watched folder, so only the tag step is truly shared.

Making the method static only works if the body uses nothing but its parameters and locals. Before I settle on this, I have to read the extracted block closely for any access to instance fields, the context, resources or the handlers. Any such access would either fail to compile or need to become a parameter. The block's last statement must return `tocurrentfolder` on every path, including when neither branch applies, so the input comes back unchanged.

Edge cases. With both flags off, or a file that is neither MP3 nor a photo, the result must equal the input. The `prefsMP3.size() > 0` guard dereferences the list. The service reads its lists with `getSerializableExtra`, which returns null when an extra is missing, so I need to check that whoever starts the service always supplies those lists. The extension test is a plain `endsWith(".mp3")`, so an upper-case ".MP3" is not tag-sorted. That is true today and stays true, and the caretaker will behave the same way. Another part of the project also has to agree on the method's signature: the new service.

For tests, the main thing to pin down is that `sortFiles` produces the same destinations as before for the same lists and preferences, since only the location of the code changes. The static method deserves direct tests too. With flags off or a non-matching file, the input comes back unchanged. With `enableMP3` on and an empty `prefsMP3`, nothing is added. With a tagged MP3 and a non-empty preference list, the subfolders appear in the list's order. A photo with EXIF data behaves the same way under `enableJPG`.